Breakdown, AC and DC hipot steps store grounding, HV sense, ramp units and discharge type as bare integers like 1 and 2. What each number means is only written in scattered comments, and the step classes, editor and import code must all agree on them. We want those meanings named once and shared, with no change to tester commands or saved settings.

In V10xBRKDN, grounding defaults to 2 (isolated) and hv_sense defaults to 1 (local). The command builder sends "iso," when grounding is 2 and "gnd," otherwise. It sends "local" when hv_sense is 1 and "remote" otherwise. The CSV import maps "Y" to 1 and anything else to 2. V10xACW and V10xDCW repeat the same literals and also use ramp_units (1 means time) and discharge_ramp_type (1 means FAST). V10xBRKDN_Edit compares and assigns these numbers by hand. Nothing ties them together, so one side could drift from the other. I'll define named constants once on TestStep, since every step already extends it and the editor can refer to them as TestStep.X. Enums would also work, but they would change how values are stored and converted on import, so plain int constants keep all behaviour the same.

The values must stay exactly 1 and 2, and the condition checks must keep their current shape. A value that is not 2 still sends "gnd", and a sense value that is not 1 still sends "remote". The other step classes and their editors probably need a look for leftover literals. A test should check that the BRKDN command ends in "iso,local" by default, and that importing "Y" gives grounded and then "gnd".